The admin-division compare search tests cannot simply print the filter they get back. They carry a private helper that pulls the property, operator and value collection out of the QFilter and sorts the ids by hand before comparing. A filter on a set of ids should describe itself readably, for example "admindivision in [103, 104]", in a stable order, so that tests and logs can use its own text.

Today likeMatchesCountryOrFullNameAndSplitsOnUnderline passes each result through ids(QFilter). That helper casts getValue() to a Collection, maps each element with String.valueOf into a TreeSet, and joins the result with getProperty() and getCP(). The test needs this because the filter's own toString probably does not print a collection value this way, or does not print it in a fixed order. Every future test that checks an in or not in filter would have to repeat the same workaround.

I would rather make the filter's string form itself readable and deterministic than keep the helper, or move it into some shared test utility. Once that is done, the assertions call toString() directly and the helper goes away, along with the Collection and TreeSet imports it alone used. The expected strings stay exactly the same, for example "admindivision not in [104]" for the not like case and "admindivision in [101]" for the full-name fallback. That makes these strings the check on the new formatting: property, a space, the operator, a space, then a bracketed list of ids separated by commas. Order matters. The helper sorted the ids as strings, so whatever ordering the filter uses has to give the same result for these ids. I still need to look at where QFilter renders its value and at any other callers or tests that rely on its current text.